On the course video screen, tapping a recommended video switches the player to it, but the recommendation list that loads next belongs to the video just left, not the one now playing. If the recommendation reply comes back with no list, tapping a row can crash, because the rows still show old videos while the data behind them is gone. And if the charm reward arrives while another screen covers the video, such as the membership upgrade page, the app can crash instead of keeping the reward dialog for when the user returns.

In the item click listener on the recommendation adapter, loadRecommendVideos() runs near the top, while mediaId is only set to the chosen video's id at the very end. The existing comment says this is deliberate, because the statistics upload in between needs the old id. That ordering is why the recommendations are fetched for the previous video. I keep the upload where it is and move the loadRecommendVideos() call after mediaId is assigned, so the request carries the new id. The upload still gets the old id, and I rewrite the comment to match.

In the recommendations callback, recommendList is set to the reply's data before the null check. A null reply leaves the adapter showing its old rows while recommendList is null, so the next tap on a row probably fails in recommendList.get(position). I will only set recommendList and call setNewData when the data is not null, so the list and the adapter stay in step.

In the handler, the what == 0 case calls emDialog.show(). That commits a fragment transaction, which throws once the activity's state has been saved, for example after it is stopped behind the upgrade screen. I will add the dialog with a transaction committed via commitAllowingStateLoss under the "cm_dialog" tag. TrainWebInfoActivity uses the same pattern for its charm dialog, so it needs the same fix. Tests should check two things. After a row is tapped, the recommendation rows refresh to the new video's list. After the activity is paused and stopped and then the charm arrives, a fragment tagged "cm_dialog" is found in the fragment manager.